The Robolectric job tests keep their own copies of the same small helpers. OnboardingJobsTest has its own `landing()`, which launches the app signed out and opens Landing, and it duplicates AccountJobsTest. It also has `row` and `clickRow` for finding and tapping ListView rows by their text. Near-identical row tappers live in MainScreenJobsTest, PostingJobsTest and ProfileJobsTest, and they differ in small ways, such as whether they wait for the row and how they fail. I want one shared way to launch to Landing and one shared way to find and tap a list row, so the suites behave the same and don't drift apart.

OnboardingJobsTest defines a static `landing()` that builds IxreTroActivity with a launcher intent. It asserts that the next started activity is LandingActivity and opens it. AccountJobsTest has a package-private `landing()` that does the same thing. Onboarding also has `row`, which waits up to 10000 ms for a view with the text, then climbs parents until it reaches a ListView child. It has `clickRow`, which performs the item click on that row. Onboarding uses these in the favourite-teams test, and it uses `row` alone in the contacts step to reach a follow toggle.

The other suites repeat the row logic with slight differences. PostingJobsTest's `clickRow` does not wait. It also climbs without a null check, so a missing row ends in a null pointer rather than a useful message. MainScreenJobsTest's private `tapRow` does not wait either, but it throws an AssertionError listing the screen's texts. ProfileJobsTest builds its `tapRow` on its own `row` and inlines the performItemClick. Because these copies have drifted, each test's failure behaviour depends on which copy it happens to use.

My plan is to put the row helpers in Screens, which is already the shared screen-driving utility. Screens gets `row(activity, text)` with Onboarding's semantics: wait up to 10000 ms, then climb to the ListView child. It gets `tapRow(activity, text)` built on `row`. It also gets `tapRow(View)`, so a caller that has already resolved a row can tap it, which is what ProfileJobsTest's wrapper needs. Onboarding's `row` is the best base because it waits, and tests hitting a slowly populated list need that. For `landing()`, I make AccountJobsTest's version public and documented rather than moving it into Screens. It depends on IxreTroActivity, LandingActivity and Robolectric launch details that belong to the account flow, so a cross-suite reference is simpler. OnboardingJobsTest then calls `AccountJobsTest.landing()` and drops its IxreTroActivity and LandingActivity imports.

There is an edge case. Switching Posting and MainScreen to the shared `tapRow` adds a wait, which is harmless because both already wait for the text before tapping. MainScreen loses its diagnostic message listing the screen's texts. A timeout from `waitUntil` named "a row <text>" replaces it, which is arguably clearer. If the text is present but not inside a ListView, the climb still runs off the top and fails with an exception rather than a clean assertion. That behaviour is unchanged from Onboarding's version.

Several callers need updating. In Onboarding, the favourites test calls `Screens.tapRow` for Basketball, NBA, the Knicks search result and the NBA unfavourite. It uses `Screens.row` for the Knicks check after the result and for both contact rows, and the Facebook signup test uses `AccountJobsTest.landing()`. MainScreen and Posting drop their local helpers and call `Screens.tapRow`. Profile keeps its `tapRow` wrapper but delegates to `Screens.tapRow(View)`. Some of these files may then have unused ListView or View imports, and that needs a check when building.

No new behaviour needs its own test. The existing suites are the check. The onboarding favourites flow should still end with `l-nba` and `t-nyk` favourited both locally and on the server, and with NBA unfavourited. The contacts step should still toggle follow on the other user. The posting and main-screen picker flows should still finish the picker after the tap. If all of these pass unchanged, the consolidation preserves behaviour.